The menu screen callbacks are misleadingly named. The handler called "left" fires for up, "openNext" actually goes back, and "canScroll" only decides whether held keys repeat. Screen code is hard to read and easy to wire wrongly. Each callback name should match the event that triggers it.

In ScreenHolder, code 1 (and digit 50) calls setLeftPressed, code 2 (digit 52) calls setUpPressed, code 5 (digit 54) calls setDownPressed, and code 6 (digit 56) calls setRightPressed. So the direction names on MenuScreen are scrambled. DifficultyMenu's "move left" comment sits on setUpPressed. The remapped code 22 calls openNext, and every screen uses it to return to MainMenu or ListMenu. keyRepeated consults canScroll. DifficultyMenu's onScrollTo clears leftPressed and rightPressed, which its comment ties to key release. onScrollEnd and the canScrollDown/isScrolling pair are probably a per-frame hook and the slide-in and slide-out checks used by the state 5 title slide. That still needs a check against the caller.

I am renaming these methods rather than adding comments, so that the names carry the meaning. The dispatch in ScreenHolder has to move with them, so each key still reaches the same behaviour. Every override in ListMenu, ResultsMenu, DifficultyMenu and the other screens and list items must be renamed at the same time. Without override checks, a stale name would silently become a dead method. A test should confirm the following: left and right still cycle DifficultyMenu, up and down still switch ResultsMenu items, the back key still returns to the previous menu, and held keys still repeat only where repeatsKeys returns true.